In the schedule-change list's search screen, tapping a company in the company picker does nothing. The field stays empty, the dialog stays open, and Search runs without any company filter. Managers need the company they pick to show in the field, the dialog to close, and Search to keep that filter, the same way picking an organization already works.

In FilterChangeWorkScheduleActivity, the organization adapter gets a row click listener through setOnItemClicked, and a comment says only that adapter has one. The company adapter built in dialogSelectListCompany has no listener, so a tap on a row is ignored. idCompanyPosition is never set from the picker, and Search has no company ID to save. The simplest fix follows the organization pattern. I will register an OnItemClickListener on filterCompanyAdapter whose onCompanyNameClicked stores data.getCompanyID() in idCompanyPosition, writes the company name into mEdtCompany, and dismisses dialogSelectCompany. I will also correct the stale comment above orgAdapter.

I still need to confirm that Search writes idCompanyPosition under pref_dayoff_search_idCompany. That key name looks odd for this screen and is worth a check. The test should open the screen from the menu as a manager and wait for the loading dialog to close. It then opens the company dialog, waits for rvCompany, and taps the "PT Maju Bersama" row. It asserts that the edit text holds that name and that pressing Search finishes the activity.